The room background repository hands every network response to its observers through a helper called `n`. The name says nothing about what it does, and it leaves unclear whether a value reaches observers right away or later. Results from applying a background, the background lists and the room info fetch should all be set directly as the result's current value, so observers get them at once and in a predictable order. The success and error behaviour and the existing toasts should stay as they are.

Each callback in this repository publishes through `result.n(...)`. The apply-background success path publishes `t` and only then shows the success toast, or an error toast when the code is not 2103. Its error path shows a toast and publishes null. The string call publishes on success. The two background-list fetches and the `RoomInfo` fetch publish `t` on success and `helper.toServiceResult(e)` on error. It is unclear exactly what `n` does. It is probably a small extension on the result holder, possibly one that posts the value rather than setting it. That makes ordering against the toasts and against other observers hard to reason about.

I plan to assign `result.value` directly at every call site and leave all other logic alone. The comments already promise that the response goes out before any toast, and direct assignment keeps that promise plainly. The contract stays as it is: the apply path can still deliver null on a network or parse error, and the other fetches turn errors into a `ServiceResult`. A direct set probably requires the main thread if these are `MutableLiveData`. I still need to check that the observers for these requests deliver callbacks on the main thread. Otherwise I would use a post-style call at that particular site.

Other places probably rely on `n` too. I need to update them, or remove the helper once nothing uses it. Tests should check that each success path sets the exact response and that the apply error path sets null. They should check that the list and room-info errors set a converted `ServiceResult`, and that the value is already set when the apply success toast fires.